The sample run setup panel has a cluster of small robustness bugs. A typed-in penalty that is not a number throws instead of being handled. Closing an "Overwrite?" dialog counts as yes. A similarity file from the previous sample stays loaded, and the target file is used even when writing is unchecked. Failures are reported twice or only logged, and BLAST progress listeners pile up over runs. Job ids show the wrong month, and dummy similarity files leave handles open. Each case should fail cleanly, with a clear message and a consistent error state.

Today, scoreEdited parses the four penalty fields with Short.parseShort and assumes they always hold a valid short. The comment says so, but it is triggered on focus loss, so anything a user types reaches it, and a NumberFormatException escapes into the event thread. I will catch the exception and reset the fields by calling comboScoreActionPerformed(null), which reapplies the selected score. Then I report "Illegal penalty entered." and return before the combo model is rebuilt. Resetting seems better than leaving bad text in place, because the rest of the method compares the fields against the selected score.

Both "exists. Overwrite?" prompts, for the .jsf and the .jjf file, only abort on NO_OPTION. Closing the dialog returns a different value and the overwrite goes ahead. Comparing against YES_OPTION with != makes every answer other than an explicit yes abort, and the .jjf branch still calls setWorking(false) before returning. In the same spirit, setSampleWithFilter clears sample and filter state but never readSimFile, so a similarity file loaded for one sample could carry over to the next. Resetting it to null there fixes that. The aligning job is also always handed simFileToWrite, even when checkWriteFile is unchecked, so I pass null unless the box is selected.

In the mass-aligner failure handling, the BackendException test and the ClusterRootException test are separate ifs. A BackendException is reported once, then falls into the else and gets reported again as "Error creating mass aligner". Making the second test an else-if fixes that. That path sets labelStatus to ICON_NOK directly. I will use reportAnalysisError() there instead, as the other failure paths I touch will. I still need to check that it covers the icon and whatever else an analysis failure should show.

The distributed runner has three problems. When writing the job file fails, it only logs and then launches the cluster root process on a file that may not exist. The FileNotFoundException catch is redundant with the IOException catch that follows. The exec failure is only printStackTrace'd. I will merge the catches into a single IOException, report the error, reset the working state, call reportAnalysisError and return. The exec catch gets the same treatment, and the comments will describe the new flow. For BLAST, each run adds a fresh LinearExtrapolatingTaskListener to blastLookup, so listeners pile up across runs. Reusing the panel's taskListener, and removing it before adding it, keeps exactly one registered.

createMassAligningJobId appends Calendar.MONTH raw, which counts from zero, so March shows as 2. Adding one fixes it. The no-padding and same-second collision notes stay true and remain in the comment. In the dummy similarity file writer, the RandomAccessFile and FileOutputStream are opened in a plain try and not closed on every path. Moving both into try-with-resources closes them even on exceptions. The truncating behaviour of the FileOutputStream is unchanged, so the comment moves up with it.

Tests should cover several things. A non-numeric penalty should restore the preset values and report an error without throwing. Closing the overwrite dialog must not overwrite or change the target file. The job id for a date in March should contain "-3-". A BackendException from the aligner should produce exactly one report. Repeated BLAST runs should leave a single listener. A failing job-file write should stop before any process is started. Switching samples after loading a similarity file should leave none loaded.